When the client chooser on the login screen fetches the application client config with the loading indicator showing, the indicator never goes away: not when the download fails, not when it returns an empty body, and not even when a list arrives. Users are left looking at a spinner that never ends. The indicator should close once the fetch finishes, whatever the outcome. If the fetch fails or brings back nothing, no client list should be built.

Right now, when `showDialog` is true, the fetch path calls `onStartLoad()`, which probably shows the waiting dialog. It then calls `GetHttpFileInfoUtil.Companion.getApplicationClientConfig` with a success lambda and `null` for the failure callback. So when the download fails, nothing in this activity hears about it. On success, `onAppClientConfigReceived` parses the JSON only when it is non-empty and posts `dispatchAppClientList` to the UI thread. An empty or null payload just returns. None of `getAppClientListSuccess`, `getAppClientListError` or the empty-payload branch closes the dialog, so every path leaves it open.

I want one place that handles "no usable config". I'll pass a failure lambda that calls `onAppClientConfigReceived(showDialog, null)`. That way failure and empty JSON share the same branch, which gets an `else if (showDialog)` that posts `hindWaitingDialog()` to the UI thread. The callback may not arrive on the main thread, so it has to go through `runOnUiThread` like the success path does. `getAppClientListSuccess` hides the dialog when `showDialog` is set, before it looks at `appClientChooseInfo`, so a null info still ends the spinner. `getAppClientListError` has no `showDialog` parameter, so it hides the dialog unconditionally. I should check that `hindWaitingDialog` is harmless when no dialog is showing. The name `hindWaitingDialog` is unclear, but it is the existing hide method.

Tests should cover four cases, each with `showDialog` true: a failed download dismisses the indicator and builds no list, empty JSON does the same, and both a valid config and a null info dismiss it. With `showDialog` false, the download path should never touch the dialog.